The chart-info list adapter still binds to the old `CharInfo` model in the general `bean` package. Across the app, adapters are being moved onto the per-feature bean classes: the finance, workbench material and worker beans. This adapter should bind its rows to the finance chart-info bean, so every list uses one consistent set of model classes.

Right now `CharInfoAdapter` extends `BaseQuickAdapter` typed on `CharInfo.Item` and imports `com.xl.cad.bean.CharInfo`. Its `convert` reads that item to fill one row: a colour badge picked by layout position modulo the colour table, a title built from supplier_id and user_id, a progress bar, an amount and a percentage. The goods, staff and unit adapters are being switched from the old entity classes to beans under `mvp.ui.bean`. For this one, the matching type is `CharInfoBean` in the finance package, and it has a nested `Item`. I only change the import, the generic parameter, the `convert` signature and the class comment. The binding logic stays as it is.

The thing to verify is that `CharInfoBean.Item` has the same accessors the row code calls. That means supplier_id, user_id, the amount and the percentage, with matching names and types. Otherwise the title's null-or-empty handling and the progress value will break quietly. Every caller that builds the list or calls `setList`/`setNewInstance` with `CharInfo.Item` also has to pass the new type. Whether the old `CharInfo` class is still used anywhere needs a look. A test should bind an item with a null supplier_id and an item at position 40, and check the title and the colour index.